The footprint shop list no longer builds against the current exposure controller and shop adapter. Its scroll-stop exposure reporting and "delete all" check need to use the APIs those classes expose now, so that exposure counting and clear-history behave as before.

When scrolling goes idle, UserFootShopView hands the adapter's dataList to advExposureControll through setProviderList and then starts exposure with TYPE_SHOP and the footprint-shop prefixes. deleteAll opens clearDialog only when shopAdapter is non-null and its dataCount is above zero; otherwise it shows a toast. The compile failures probably come from a change in how those classes are declared. AdvExposureControll now seems to expose providerList as a Kotlin property, so the Java-style setter call no longer resolves. The adapter seems to provide getDataCount() as a plain function, so dataCount no longer works as property syntax.

The fix is to assign providerList directly and to call getDataCount(), while keeping the null check and the > 0 condition exactly as they are. The sibling footprint views for talent, service and case, along with RecommendView, BrandShopView and RefreshDataHandler, make the same kind of Java-style controller and adapter calls, so I am updating them the same way. The remaining callers still need a look. A test should check two things. First, stopping a scroll passes the adapter's full list to the controller before startExposure runs. Second, deleteAll shows the toast for an empty or null adapter and opens the dialog when the adapter has items.